The article detail screen's floating audio player is wired to an older FloatingAudioViewManager interface: attach, setOnVisibilityChangedListener and a click-based listener. The manager now exposes a different API built around playback state. The fragment has to follow it so the floating player keeps working, including for prime lecture articles.

Right now initFloatingAudio creates a FloatingAudioViewManager and attaches it with the activity, the fragment's lifecycle, binding.floatingAudioView and a source type. That source type is 0 when primeLectureId is 0 and 1 otherwise. The fragment then registers a visibility callback that stores floatingVisible and calls updateFloatingAudioVisibility, plus a Listener with empty onCloseClick, onPlayClick and onViewClick. Because the manager's interface is changing to play-state callbacks, these calls will probably stop compiling.

I'm keeping the setup the same and renaming the calls: bindWithSourceType takes the same arguments and the same primeLectureId-based type, setVisibilityListener keeps the same body, and addListener takes a PlayStateListener. Its callbacks onClosed, onPlayed and onPaused stay empty for now. This suggests the manager may now hold several listeners rather than one, which I still need to confirm. I won't add new behaviour here. The prime lecture play list, via the new listArticles call on PrimeLectureApi, probably gets fetched elsewhere. A test should check that visibility changes still update floatingVisible and that the source type follows primeLectureId.